In HKUSIndexFragment, two things break. When the fragment's view is torn down and recreated, for example after returning from the back stack, the index pager never gets set up again and stays empty. When an index update event arrives, the stock data the rest of the screen relies on stays stale. Both should stay correct across view recreation and live updates.

The `pagerInitialized` flag is set once per fragment instance, and `onDestroyView` does nothing beyond calling super. When the view is destroyed but the fragment survives, the flag stays true. The new view's pager therefore never gets an adapter, because the guard thinks it is already built. The fix is to clear the flag in `onDestroyView`, so each new view builds its own adapter exactly once. I also update the KDoc so it says "once per view" instead of "once per fragment instance". Creating the adapter unconditionally on every view creation would throw away the at-most-once guarantee within a single view, so resetting the flag is the better choice.

In the index event handler, `hkIndex` is copied from the event and its name restored. `stock`, which is probably derived from `hkIndex` elsewhere, is not rebuilt, so it goes stale. I'll reassign it with `StockUtils.toStock(hkIndex!!)` before posting `updateTitleBarData`. Tests should check that a detach/reattach cycle repopulates the pager, and that after a matching event `stock` reflects the new index data.